When a user taps a search ad that links to a ringback tone, the player cannot yet take that ad's tone, so the linked tone cannot be previewed the way a normal search result can. We need a way to turn an ad's tone details into what the player expects, matching the fields a search result maps to.

Right now UIUtils holds small static helpers such as sqliteEscape, but nothing maps a SearchAdContent onto RbtPlayInfo. The ad payload already carries the tone's data in its own fields: ccode, name, singer, valid, price, period, photourl, spname, preurl, shortcode and averagestar. The player only works with RbtPlayInfo, so ad-driven playback has nothing to hand it. I'm putting a static converter in UIUtils because that is where the shared conversion helpers live. The alternative of putting it on SearchAdContent itself would make the API model depend on the player package. The mapping should follow the one a search result already uses: ccode becomes the primary key, spname becomes the provider, and preurl becomes the remote URL.

The converter does not guard against a null adContent, so callers must not pass one. Fields that are null on the ad simply stay null on the info object. I should look at how the existing search-result conversion sets these same setters, to make sure the types and meanings line up, especially for valid, price and averagestar.

A test should build a SearchAdContent with a distinct value in every field and check that each RbtPlayInfo getter returns the matching value. Most importantly it should pin down primary key to ccode, provider to spname, and remote URL to preurl.